The workbench screen and its sibling screens (task search, work overview, notices) no longer build against the current task request model and overview fragment. These screens still assign the filter and first-level tag, read the menu-count request and the fragment's list data as plain properties, and store a read-only task list where a mutable one is expected. The goal is for these screens to compile again and keep their current behaviour: filtering, tag switching, sorting, grouped versus flat loading, and the "load next page when one item is left" refresh.

Right now the workbench fragment treats `taskDataRequestInfo` as a bag of properties. It assigns `fileter` when the filter dialog returns, assigns `first` when a top-level tag is picked, and reads `menuCountRequest` whenever `taskGroupByMenu == "1"` routes a reload through `presenter?.menuCount`. The list-refresh observer reads `workOverviewFragment?.listData` to decide whether to bail out or fetch the next page. In the group-count callback it puts `tasks` straight into the open group's `tempList`.

These no longer line up with the types the code depends on. The request model probably now exposes `setFileter`, `setFirst`, `setKeyWord` and `getMenuCountRequest` as ordinary functions, which Kotlin can't call through property syntax. The overview fragment probably exposes `getListData()` the same way. `tempList` probably now wants a `MutableList` while `tasks` is a read-only `List`. The same breakage shows up in the task search, work overview and notice screens, so I'm fixing every caller together. In the notice screen, `hasAnyChoice` and `setClickType` are called with one argument and `groupClick` is passed by name, which suggests those signatures shifted too.

I considered adding property wrappers on the model so callers stay untouched. I'd rather call the functions directly. The setters may do more than store a value, and a wrapper that hides that would be misleading. Calling `getMenuCountRequest()` also makes clear that the request may be built on each call, not held as state. For `tempList` I use `tasks?.toMutableList()`. Widening the group record's field type would only move the problem elsewhere, and a copy keeps a null `tasks` as null through the safe call.

That copy does change one thing. `tempList` stops aliasing `tasks`, so later edits to one no longer show up in the other. I need to check whether anything relied on that sharing when expanding or collapsing a group. The refresh observer keeps its existing shape. It returns early when `getListData()` is null or empty, and it still uses `!!` on the size afterwards, which is fine because the early return already covers null. The page comparison `current.compareTo(pages) < 0` stays as it is. Every `menuCount` call site needs the same change so grouped reloads across all four screens build the request the same way.

Tests should confirm that a filter chosen in the dialog reaches the request model before `getTagList` runs, and that switching tags sets the first-level id after `clearPage()`. A sort change or a second-level chip click should call `menuCount` with the built request when grouped, and clear `menuId` and call `getTaskList` otherwise. The open group's `tempList` should hold the same tasks as the reply. With one item left and `current < pages`, a refresh event should load the next page instead of patching the list. With an empty list, the observer should do nothing.